The resource loader's binary loading and save-state code fails in quiet, awkward ways. When a data table is loaded, a single read can return fewer bytes than requested, and the rest of the buffer is left as zeros. Only I/O errors are reported. Anything else escapes the method. The three loaders for saved scene, save point and per-save data open their record stores and never close them. A record store failure while saving the point info is swallowed without a message. Loads should be complete, stores should be released, and every failure should be logged.

The method that loads a binary table reads an int length, allocates a buffer of that size, and fills it from index 8 with one `dataInputStream.read(buffer, 8, buffer.length - 8)`. A plain `read` may return after fewer bytes than asked. On a device stream that happens readily, and the tail of the table is left zeroed with no sign that anything went wrong. `readFully` blocks until the whole range is filled or throws `EOFException`, which is what this code assumes. The catch there handles only `IOException`. Other runtime failures on bad data, such as a negative or oversized length from `readInt`, would propagate out. The method's comment already says callers get null on a missing or unreadable resource, so I widen the catch to `Exception` and keep the same log line. That also covers `EOFException` from a truncated file.

Each of the load methods for "saveScene", "savePoint" and "savePer" opens its store with `openRecordStore(..., true)`, checks `getNumRecords()`, and reads record 1. None of them closes the store. On MIDP, opens are reference-counted, so these handles pile up across repeated loads. I close the store right after deciding there are no records and right after `getRecord(1)`. Closing before parsing keeps the change small, since the parsing works on the copied byte array and no longer needs the store. I could move the close into a finally block, but that means restructuring each method around a nullable store variable. The early-close approach fits the existing shape. One gap remains: if `getNumRecords` or `getRecord` itself throws, the store stays open. I still need to check whether these methods' catch blocks make that worth handling.

`savePointInfo` catches `RecordStoreException` with an empty body, and only `IOException` gets printed. A full or broken store then fails invisibly. I merge both into one `Exception` catch that prints "savePointInfor error = " with the exception, and I update the Javadoc, which currently says the exception is caught and not logged. Once that catch is gone, the `RecordStoreException` import is unused, so I drop it. Other methods in this file that reference the type by name need a check before the import goes, because no other file changes with this.

Catching `Exception` broadly is a trade-off. It hides programming errors behind a log line. But every caller already treats failure as null or false, and crashing the game over a corrupt save or table is worse.

A test should load a table through a stream that returns short reads and confirm the whole buffer from index 8 is filled. It should also confirm a truncated file yields null and logs. For the stores, repeated load calls should leave no lingering open handles, both with an empty store and with a populated one. A failing save should produce the log message.